ChartFormat still keeps its name as a StringValue, while the rest of the package is moving to the newer reference-counted text type. Its getter, setter and default name should use the same type as the other named objects, so callers can pass names between them without converting.

ChartFormat holds its name in a private field typed StringValue. The constructor seeds it with an empty string, and getName/setName expose that type. Other classes in the package are switching their name and text values to TextBuffer3: ListLevelOverride, CustomGeometry, NamedStyle, and XmlNode's getText and setNamespace. Once they do, ChartFormat would be the one holdout, and any name coming from XML or a style would need a conversion. The fix is a straight type swap on the field, the accessor pair and the default `new TextBuffer3("")`. I am not adding an adapter or keeping dual overloads, because the other classes simply replace the type outright.

setName releases the old name when it is non-null. That release-then-retain pattern has to stay intact under the new type, so that reference counting behaves as before.

Callers of ChartFormat.getName and setName elsewhere in the project still need a look so they pass and receive TextBuffer3. A test should check two things: a fresh ChartFormat reports an empty name, and replacing the name releases the previous one without leaking or double-releasing it.